JobMapJobReference.hashCode depends on a StringUtils.hashString helper. The null-tolerant string hashing used by generated equals/hashCode code should come from one shared utility. Pointing this class at it removes the dependency on StringUtils and keeps hashing consistent with the rest of the project.

Right now hashCode folds the fields in declaration order with a multiplier of 31. It starts from id.hashCode(), feeds jobId, teamSlug and teamName through nested StringUtils.hashString calls, adds teamLogo (or 0 when it is null), and then feeds role through hashString again. After that it adds location and goes on to relativeTime. The need is that hashString should be taken from CommonUtils, the shared helper, rather than StringUtils. Related classes are probably being moved off one-off helper types onto common or library types, just as MatchGroup now takes an IntRange.

I will swap only the receiver of the four hashString calls. I'm leaving the fold order, the 31 multiplier and the null-to-0 handling as they are, so equal objects still hash alike. I am not inlining the logic, because the helper is probably shared and inlining would copy it. I still need to check that CommonUtils.hashString has the same (int, int, String) signature and null handling that StringUtils.hashString has, and that any other callers are moved too. A test should check that hash values are unchanged for objects with and without nulls in jobId, teamSlug, teamName and role.